Copying level state merges separate notes into one whenever they compare equal. Two notes with identical data end up sharing a single copy, so the copied level loses a note's independence. The keyframe progress entries of a note in the scene can also end up pointing at keyframe objects that are not the copied note's own. I want each distinct source note object copied separately, with its progress entries referring to that copy's actual keyframes.

Right now copyLevelState caches copied notes in a LinkedHashMap keyed by equals, and copyNote uses that cache through getOrPut. Keyframes, on the other hand, are cached in an IdentityHashMap keyed by reference. When two distinct notes compare equal, the second gets the first note's copy, carrying the first note's keyframe copies. In the notesInScene pass, the progresses are then built from copyKeyframes(map3, noteInScene.data), which for the second note returns keyframe copies keyed to that note object. Those are not the keyframes inside the returned newNote, so the progress entries reference keyframes the note does not hold.

I'll switch the note cache to an IdentityHashMap, matching how the keyframe cache already behaves. The same object reached from several places still maps to one shared copy, while equal-but-distinct notes each get their own. I'll change copyNote's parameter type to match and check that nothing else in the project calls it with the old map type. Instead of fetching keyframes from the cache a second time, I'll read them from newNote.keyframes, so the progresses are tied to the note's own keyframes by construction. The progress lookup still indexes the source progresses by position, so too few progresses still throws. A test should cover several cases. Two equal but distinct notes must yield two distinct copies. One note object used twice must yield a single copy. Each progress keyframe must be the very object in its note's keyframe list.